The injector for MyScheduledListActivity hands the activity's AppPreferences over under the name "router". The provider, the constructor and factory parameters, the target field mRouter and the class comment all call it a router. That is misleading: the value is the user's session preferences, not a navigation router. Related injectors elsewhere use other names for the same AppPreferences, such as presenter, toolkit and configProvider. I want this one to call it the user session consistently, so readers of the injection code see what is actually being supplied.

Today MyScheduledListActivity_MembersInjector holds a Provider<AppPreferences> named routerProvider. It takes that provider as a constructor and factory parameter, asserts it is non-null, and in injectMembers assigns routerProvider.get() to instance.mRouter. It does this after the base-class injector runs and before mPresenter is set. The type is AppPreferences throughout, so only the name is wrong. I rename the field, the parameters and the assignment target to userSession and userSessionProvider, and update the class comment to say "the user session". The injection order stays the same: base, then user session, then presenter. The constructor argument order of create stays the same too, so callers that pass positional providers keep working.

The sibling injectors (MyAuditListFragment, ScheduledActivity, MyServiceControlSettingFragment, PropertyNoticeActivity) get the same rename. That way every AppPreferences injection point uses one name instead of router, configProvider, presenter or toolkit. The riskier part is the target: instance.userSession must exist on MyScheduledListActivity, so its mRouter field has to be renamed, and any use of mRouter inside the activity needs a look. I could keep the field name and rename only the provider. But that leaves the mismatch the task is about, so the field rename is what makes this worthwhile. A test should build the injector through create with stub providers and check that userSession receives the AppPreferences and mPresenter the presenter, after the base injector runs.